The polygon area calculation in MapCalculateUtil.getArea returns wrong results in two common situations. If a user taps the same spot twice in a row, or the closing point repeats the first one, the result is NaN or garbage. If a point lies on a straight edge between its neighbours, hundreds of thousands of m² can be added. Measured areas should not change when points are duplicated or collinear, because users lay out field boundaries this way all the time.

getArea works on the sphere. At each vertex it builds two tangent directions, d2 and d3, toward the neighbouring points and takes the angle between them as acos of the dot product over the product of their lengths. The sign of the cross product d3 × d2 along the vertex's position vector then shows which way the path turns. Two failures follow from this. When a point equals the one before it, one direction has zero length, the division is 0/0, and the angle becomes NaN. When a point sits on a straight edge, the cosine is very close to ±1, where acos loses nearly all its precision. The resulting error in the angle is multiplied by the Earth's radius squared, which can add hundreds of thousands of m² to the area.

For the angle, I compute alpha as atan2 of the cross product's magnitude and the dot product. The cross components are already calculated for the sign, so I move them ahead of the angle and reuse them. atan2 stays accurate near 0 and π, and it no longer needs the length normalisation, so the three_d_len and two_d_len reassignments become unnecessary. For duplicates, I filter positions once at the start, before the existing len < 3 check. A point is dropped when its latitude and longitude both equal those of its cyclic predecessor, and the first point's predecessor is the last one. After filtering, a list that collapses to fewer than three distinct points still returns 0 through that check. Comparing coordinates exactly is enough here, since repeated taps produce identical values.

Tests should check three things. A square with its first point repeated at the end gives the same area as the plain square. A square with a midpoint added on one edge also matches. A list made of one point repeated returns 0.